The old learn pages under ui/learn/detail still hold the db layer's Question, but LearnCache only accepts the app.question Question. Those pages cannot build a cache entry for a learn result. They need one that keeps the word, question type, last-wrong flag and wrong count.

Today LearnCache has a constructor taking app.question.Question and a learnFlow, and it just stores the flow in learnFlow and the question in mQuestion. The detail pages work with com.zenritec.recite.db.learn.word.Question, whose mBaseWord is a db-layer BaseWord, so they have no way in. I'll add an overloaded constructor taking the old Question and delegate to the existing one. It wraps DictionaryHelper.toPlanWord(old.mBaseWord) and old.getQuestionType() in a new Question. Then it copies the last-wrong value with setLastWrongBased.

I can see no setter for the wrong count, so I call incrementWrongCount once per old.getWrongCount(). A count of zero leaves the new question's count at whatever the Question constructor sets, probably zero. DictionaryHelper needs a toPlanWord that fills the word fields via fillQuestionWord and copies the plan fields one by one.

A test should pin down that type, last-wrong and wrong count come through equal, and that the plan fields survive.